The list item adapters, such as the message row, still extend a home-grown base class from the typeregistry package. They should be built on the standard MultiType library instead. Keeping a private copy of that abstraction means extra code to maintain, and it stops the list code from matching the library the rest of the project expects. Rows must look and behave exactly as they do today.

MessageItemAdapter currently extends typeregistry.BaseBindingAdapter<MessageItem, MessageViewHolder>. It overrides onCreate to inflate R.layout.B into a MessageViewHolder, and onBind to push the message into the holder. In onBind, setMessage is called only when the message is neither null nor empty, so otherwise the view keeps its earlier text. The goal is to base it on com.drakeet.multitype.ItemViewBinder, which has the same two type parameters. Here the work is just a swap of the import and superclass, plus renaming the overrides to ItemViewBinder's onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, data). The method bodies stay as they are, including the listener call and the rule that keeps stale text. I am not changing that behaviour here.

The same swap applies to the sibling binders: loading, error-more, grid span, title, the ad banner, and the raw-typed Kotlin and Java ones. Some of those already use the onBindViewHolder names, which suggests the old base class mirrored MultiType. Registration sites and any remaining typeregistry references still need a look once the base class goes away. A test should check that a message row still inflates the same layout, shows a non-empty message, and fires listener on click.